On the Costa quality screen, when the request fails, the blue loading indicator stays on screen forever. The same happens when no badge data matches the selected language, because the screen then crashes while building its list. Both cases should end with the spinner gone and a usable screen.

Right now showLoadingBlue() runs before the request, and hideLoading() is called only in onNext. The onError override is empty, so any network or parsing failure leaves the spinner up. Inside onNext, badges stays null when no language entry matches. In that case badges?.add is skipped, and then CostaQualityAdapter(badges!!) throws inside the observer. That throw probably ends up in onError, which again leaves the spinner showing. The item!! dereference earlier in onNext could fail in the same way, and I'm not touching it here.

I'm calling hideLoading() in onError. onComplete keeps doing nothing with the indicator, since onNext has already hidden it. For the null list, I'm passing badges ?: ArrayList() to the adapter, so an unmatched language shows an empty list rather than a crash. The comment above showLoadingBlue() needs updating to match. A test should pin down that the indicator is hidden after a failed request, and that an unmatched language leaves an empty, non-crashing list.